The native bindings for IDocument, and for sibling classes such as IDiscountedOffer, IDeliveryOrder, ICredit and IDepositForWarranty, name every object parameter of Set, Equal, Different, Same and Convert "ptrat". That name is unclear and says nothing about what the argument does. In generated docs and IDE hints a caller cannot tell which object is copied from and which is compared against. The parameter names should describe each argument's role. The signatures and behaviour must stay exactly as they are.

Today IDocument declares Set, Equal, Different, Same and Convert taking UpsKrn.Object, plus typed overloads of Set, Equal and Different taking IDocument. All of them are native, and every parameter is called ptrat. The Javadoc around them covers overload resolution by static type and the UpsKrn.Boolean versus boolean return types. Nothing there explains what the argument means, so the name is the only hint and it is opaque. I will rename by role. Set and Convert take the object the receiver is filled from, so that parameter becomes source. Equal, Different and Same compare the receiver with another object, so that one becomes other. One name per role reads better than something per method, and it lines up with the existing comments.

Java parameter names are not part of the method signature, and JNI symbol names depend on the method name and the types, not the parameter names. So the native linkage and the overload choice stay the same. Callers compile unchanged. The only exception would be tooling that reads parameter names by reflection, and I should probably check for that. The same rename goes into the sibling classes so the bindings stay uniform. No behavioural test is needed. A compile of the bindings plus one existing native call per class should confirm the natives still link.